Several screens call setVisibility and similar Android APIs with bare integers such as 0, 4 and 8. Readers have to remember which state each number means, and some spots even carry comments to decode them. The code should use the named platform constants throughout, so intent reads directly and the comments are no longer needed.

In ProfitAndLoss, total_lay is set to visibility 0 twice during setup, and addshg is set to 8 when the SHG popup opens. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability. Other classes do the same thing: LoanFragment, FarmActivity, MemberKYC (which also uses 4, View.INVISIBLE) and groupadpter. FarmActivity also passes 0 to getSharedPreferences, which I'm replacing with Context.MODE_PRIVATE. I'm swapping each literal for its named constant, not wrapping them in helpers. The constants compile to the same values, so nothing changes at runtime.

The duplicate total_lay call stays as it is. Removing it would go beyond this cleanup. Each touched class needs android.view.View imported, and FarmActivity needs android.content.Context, so I still need to check those imports. Comments that only explain the numbers can go. Since the compiled values are identical, a test can only confirm that the code builds. Screens should show, hide and collapse views exactly as before.